The address picker has several problems. When the county level is hidden, picking only a province and city in cascade mode does nothing, because the pick callback never fires. In wheel mode, opening the picker again with a different initial province or city still shows the old cached lists. Scrolling quickly to a different province can leave the city wheel showing the previous province's cities. In cascade mode without a FragmentManager, the loading indicator stays on screen. Each case should behave correctly, and a hidden county should come back as an empty entry.

Both cascade pickers currently accept a pick only when `selectedItems.size > 2`. They then read `result[2]` as the county. That works when three or more levels are shown. With `hideCounty` on, a finished selection has only province and city, so the pick is silently dropped. The wheel path loads province data once and then always calls `showThirdPicker` while `provinceData` is non-null. So a later call with a different `onSelectProvince` or `onSelectCity` opens on stale lists. In `toGetCity`, any province change within 700 ms of the last load returns early. If the user scrolls province A, then quickly province B, B's cities are never requested and the city wheel keeps A's data. The cascade branch without a FragmentManager only shows a toast, so the loading indicator already shown for the load is never hidden.

For the cascade callbacks, I widen the condition to also accept exactly two items when `hideCounty` is true. Then I read the county with `getOrNull(2)` and supply an empty entry when it is missing, so callers still get non-null province, city and county. Town stays `getOrNull(3)`. The first picker works with the type that `createEmptyRqAreaInfo()` produces; I still need to confirm that helper exists and returns what callers treat as "no county". The second picker works with `AreaInfo`, so I build an empty one inline: id -1, blank name and code, parentId 0, level 0. A single-item selection should still be dropped. So should a two-item one when the county is not hidden, because that is an unfinished pick.

For the wheel cache, I keep reusing it, but only when `selectedProvince` and `selectedCity` match the requested `onSelectProvince` and `onSelectCity`. Otherwise I go through `getThirdInitData`. I could drop the cache entirely, but that would force a reload on every open. Comparing the last-left wheel position with the requested start keeps the common repeat-open case cheap.

For the debounce, I remember which province a request was last sent for, and set it at the same point where `lastTime` moves. A call within 700 ms is then dropped only if it asks for that same province. A different province always goes through. `lastTime` still moves only when a request is really sent, so fast scrolling back and forth over one province stays throttled. Blank-province handling after the debounce check is unchanged. For the missing FragmentManager, I call `LoadingHelper.hideMaterLoading()` before the toast. That matches the `onComplete` path of the normal branch.

Tests should cover these cases:
- With `hideCounty` on, a two-level cascade pick invokes the callback with an empty county and a null town.
- With it off, a two-level pick does not reach the callback.
- A three-level pick still passes the real county.
- In wheel mode, a second open with a different province or city reloads the data, and an identical one reuses the cache.
- Two distinct provinces within 700 ms both trigger city requests, while a repeat of the same one does not.
- The loading indicator is gone after the missing-FragmentManager toast.